Every Robolectric test class forces its own application class, the framework base class. That keeps the app's own startup out of the tests, so end-to-end flows like login, the main screen and push can't run as they do on a device. Tests should use the project's configured application, set once.

Right now each Robolectric test class, this login-task test among them, carries @Config(application = QJApplicationBase.class). That overrides whatever application the project would otherwise supply, so every test runs on the bare framework base. This is fine for small unit tests. The screen-level tests I'm adding now need the real app environment. Keeping the annotation everywhere would leave two notions of "the application" in the suite. It would also push every new test to repeat it. So I'm dropping the per-class annotation here. With it goes the now-unused QJApplicationBase import and the Config import. This test never touches the application class directly.

The same annotation drop goes into the activity-base, API-URL, bottom-tab, downloader and config-manager tests. Where the project picks the application centrally still needs a check, because the tests now depend on that default. Under a fuller application, state like the database probably lasts past one test in the process. So ConfigManagerTest clears its tables before each test. The login-task callbacks, their result codes and the thread onAsyncRun runs on should all still pass unchanged.